Several generated query and Bua3 programs still inject the base, OAV and MU modules under their old cryptic class names, ua3Bua3, ua3OAV and ua3MUB, and reach the parameter structure through b£2$ds. Those modules are being renamed. The base module and ua3CRI also move into a separate base package. Until every consumer follows, programs like Bua3FUN0_S0 will not compile against the renamed modules. The goal is for this program to inject and use the modules under their new names and packages, with the same behaviour: translation still runs only when the language field ££b£2i is not blank.

Right now the program imports ua3Bua3 and ua3CRI from the Bua3 module package, ua3OAV from the same package and ua3MUB from the MU package. It injects them as £B£, £Oav and £Mub. In £inizi it checks £B£.b£2$ds.££b£2i against Specials.BLANK to decide whether to call £iniztr. In the transfer-module setup it casts that same field to QString and passes it to £a£bi_li. Once the module classes are renamed and the parameter data structure field is renamed, every one of these references breaks.

The fix is a straight rename in this consumer. BaseModule and ua3CRI now come from the base.gen package. OavModule stays in Bua3.gen and MuModule stays in MU.gen. The injected field types change accordingly. The two accesses to b£2$ds become paramsDs, and the ££b£2i subfield is left alone.

I'm keeping the existing field names (£Mub, £B£, £Oav) even though sibling programs use readable names like bua3Module and muModule. Renaming the fields here would widen the change for no functional gain, and the other fields in this class (£A£b, £Fun, £Dms) follow the same style. The imports for ua3DMS, ua3FUN, ua3Aua3B and ua3Cua38 stay as they are, because those classes are not part of this rename. I should also check the rest of the class for any other use of b£2$ds or the old type names beyond the two spots in £inizi and the translation setup, and fix them if they exist.

The same edit has to land in the sibling programs Bua3FUN0_S1, Bua3FUN0_AR, Bua3FUN0_IM and Bua3TGMW, plus whatever else imports these modules. Otherwise the build stays broken. For verification, compiling is the main gate. A useful behavioural test would run £inizi with ££b£2i blank and then non-blank, and confirm that £iniztr fires only in the non-blank case and that £a£bi_li receives the value from paramsDs.££b£2i.